The HV records presenter tells subscriber and inverter high-voltage history apart with bare integers 4 and 5. This happens in the stored preference default, the page selection, and the event filter. Nothing in the code says what those numbers mean. Another alarm history type such as maintenance already needs a name of its own. The presenter should refer to these history kinds by meaningful names that are shared with the other presenters, without changing any behaviour.

Right now HVRecordsPresenter reads "KeyHVRecordsType" with a default of 4. It checks the subscriber button when the stored value is 4 and the inverter button otherwise. In updateTheHVRecordsPageByType it chooses subscriberHistoryInfo when hvRecordsType is 4. Its event handler lets through only types 4 and 5, then sends type 4 to the subscriber branch. The comments already have to explain what "4" means, and that is a sign the literal should be a name.

The project seems to be gathering these codes into named constants. MaintenancePresenter gets an AlarmHistoryType with a Maintenance entry for its literal 3, and RealTimePresenter gets RealTimePage and ParamType constants for its literals. So I'll use AlarmHistoryType.SubscriberHV and AlarmHistoryType.InverterHV here. A Java enum won't work because the values are switch case labels and are also stored through getInt. They have to stay compile-time int constants. An IntDef-style holder fits, the same way RealTimePage is used. I need to confirm that SubscriberHV is 4 and InverterHV is 5 in that class, and that this file imports it. If either value is off, saved preferences and incoming events will be mapped the wrong way.

Behaviour has to stay exactly as it is. A stored value of 5, or anything else, still selects the inverter. Any event type other than the two HV kinds is still dropped. The comments that mention "Type 4" and "types 4 and 5" can stay, but they should still match the constants. A test should pin down three things: the default leads to the subscriber button, a stored 5 leads to the inverter button, and a maintenance-type event never reaches the page.